Polar (radar) chart rendering uses the wrong members in three places. Grid rings take their format from a secondary format slot, not the main one. The constrained label range adds the wrong layout value. Each placed axis label overwrites the single transform in slot 21, so only the last label survives. Radar charts should use the right ring formats, keep their labels correctly spaced, and draw every axis label.

In PolarPlane three accessors are wrong. When drawing rings for each tick, the format comes from getSecondProps() on either the offset data or the marker data. It should come from getProperties(), the format that data actually carries. In the constrained branch the range is bounds minus radius plus the host layout's offset. The value meant there is the layout spacing, the gap between the plot edge and its labels. Label placement computes a polar point, translates the element's matrix there, then calls setTransform on host slot 21. That replaces whatever the slot held, so when many labels go through it only the final one remains. Calling add instead collects one transform per label.

I keep the one-line fixes rather than restructuring the label loop. The selection logic (offsetData choosing points and offset format, else ticks and marker format) stays as it is. I still need to check that slot 21 supports add and is reset between renders, otherwise labels would accumulate across redraws. A test should render a radar chart with several categories and assert slot 21 holds one transform per label. It should also check that the ring format matches the series' main properties and that the constrained range changes with the spacing setting.